Several spots in the codebase make redundant calls and casts, such as calling toString() on values that are already Strings. These clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing behavior, including where speech text is split into chunks for synthesis.

In TxtTransFragment, the text from binding.editYi is split by getStrList into a List<String> of pieces up to 500 long. Each piece is then passed to SpeakVoiceUtil.getSpeechSynthesizeBag along with its index as the bag id. The call invokes toString() on liststr.get(i), which is already a String, so the call does nothing. The same thing happens in TranslateResultActivity. Similar leftovers exist elsewhere: an oaid assignment calls toString(), and there is an explicit ImageView cast around a view getter. Those probably already return the right type.

I drop only the no-op conversion and leave the loop, the index ids and the split length alone. One edge case: toString() on a null element would throw, while passing it straight through would not. getStrList probably never yields null entries, but that still needs a look. This is a refactor, so tests only need to confirm that the chunked bags and their ids stay the same.